In ActivityView, the code path that ends by notifying activityListener.onStateChanged(false) and then fetching the selfie video can crash with a null dereference if smartVideoMode has not been created yet. It also depends on the Handler field having been set earlier. That path should work no matter which creation step ran first.

Right now the method reads the smartVideoMode field directly and calls fetchSelfieVideo() on it. The comment there says the field must already exist, while getSmartVideoMode() is the accessor that creates it lazily. So if this path runs before anything has called the getter, it fails with a NullPointerException. The cleanest fix is to go through getSmartVideoMode() here, as the lazy design intends, and to update the comment so it says the object need not exist yet. I prefer that to eagerly building smartVideoMode in a constructor, because I don't know what it depends on at construction time.

The handler field has the same kind of fragility. It is declared without a value, so I'll initialize it at declaration with new Handler(). It then exists before any tickRunnable posting. I still need to check whether some setup code assigns handler later and would now just overwrite it, and whether the view is always built on a thread that has a Looper. A test should trigger this state-change path on a fresh view and check that fetchSelfieVideo runs without a crash.